Several paths of the main screen's process scan have no tests: starting a boil, rebinding a recipe to another machine, second boiling, the look-up replies that open other screens, and soak-binding refusals. Two gaps also show up in the app. On the second-boil screen, a machine code read with the camera button is dropped, so only the hardware scanner can start a second boil. On the rebind screen, the reply is logged before it is null-checked, so a null reply can crash. The camera should work like the scanner, a null reply should be handled quietly, and these flows should be covered by tests.

The test class covers the step saves and some look-up refusals, and one test walks the soak screen. In that walk, two buckets are entered, one is unbound through the dialog, the split button fills in volumes, and the binding is saved. It never enters a bucket code that doesn't exist. It never checks that deleting a row keeps what the user typed in the other rows. The start-boil, rebind and second-boil screens have no tests at all, and neither do the look-up replies that send the user to the photo screen or close the soak screen.

While working through these flows I found two defects. SecondBoilActivity has a camera button, scanBtn, but the activity does nothing when the result comes back. A code read by the camera never reaches scanBoilMach, and second boiling never starts. The fix is an onActivityResult that, for request code 1 with RESULT_OK, puts the "result" extra into scanBoilMach and calls secondBoilInfo(). That is the same call the key listener's path probably makes, so both inputs are checked the same way. In BoilOrderActivity, the success callback for the "88" post calls Log.d on result before its null check. Android's logging rejects a null message, so I'm moving the log below the guard rather than removing it.

For the soak screen, I'm extending the existing test rather than starting a new one, because the setup is already there. First it enters B399, which should give "桶号不存在：B399". Then, after the unbind, it adds B304 as a third row, types 100 into the first row's volume, and deletes the third row. After idling the main looper there should be two rows. The adapter's view for row 0 should still hold "100", and row 1 should still be B305. The split button then runs as before, and the existing assertions about "600.0" and the saved buckets stay as they are.

The start-boil test covers the refusals in order. A broken machine M303 shows its message and leaves machineCodeText empty. 301 minutes is rejected as more than 300. Then M301 with 45 minutes prints a "煎药标签" label, closes the screen and stores boilTime 45. Scanning R306 again should open BoilOrderActivity showing M301. On that screen, the same code is refused as a duplicate, and busy M305 reports the recipe it is boiling. M302 brings up the confirm dialog; after confirming, M302 holds R306 and M301 is cleared.

The second-boil test scans R308 and checks that the screen shows 25 minutes. A foreign machine and a stopped machine are each refused with their own message. Then the camera path supplies M306, which should give "开始二煎" and close the screen. A rescan then says second boiling has already started. The look-up test covers three cases. A code coming from the main screen's camera opens CodeScanner and, with R309, ends on ProcessPhoto. R301 has no buckets and opens nothing. R310 shows the "需要全部校方后才能绑桶" dialog, and pressing OK closes the soak screen.

All of these depend on the fake backend's fixtures holding these recipes and machines in the right states. I still need to check them and add any that are missing. Both camera paths go through Robolectric's receiveResult with the next started intent. Calls that run asynchronously, such as printing and opening the photo screen, should be waited on instead of only settled.